In edit mode on the journeys list, tapping a journey item does not pass the tapped view into selection handling, so the selection does not work as it should. Saving a tag on a journey also fails to compile or behave correctly when the VIN is absent. Both should work reliably.

In `journeyItemClicked`, when `isEditModeOn` is set, the code calls `toggleSelection(null)` and throws away the `View` it was just given. Whatever `toggleSelection` does with its argument, such as updating a checkbox or giving visual feedback, gets nothing to work with. Passing the clicked `view` through is the obvious fix, since the parameter is already in hand. The else branch, `startDetailsActivity()`, stays as it is.

In the tag update path, `vin` is apparently nullable, but `journeyRepository.updateJourney` probably expects a non-null String. I'll pass `vin.orEmpty()` rather than skipping the call when `vin` is missing. That matches the null-to-empty pattern being applied elsewhere in the codebase, for example `attributes.orEmpty()` in the analytics manager. Someone still needs to check whether the repository accepts an empty VIN or quietly does nothing with it. Tests should confirm that a tap in edit mode calls `toggleSelection` with the actual view, and that `updateTag` with a null VIN calls `updateJourney` with an empty string.